The data module can build an ApiService, but nothing hands the rest of the app one shared repository and Room database. Each caller would have to assemble its own remote source, database and DAO. It would also have to make sure the per-install user id is ready before like calls go out. The call adapter in the Retrofit setup is an unclear `l_2(1)`. The module should give out a single repository and its database, built once on demand from a Context, with Flow-returning API calls clearly supported.

Right now `PrankSoundModule.createApiService()` builds Retrofit with `getBaseUrl()`, a Gson converter and `l_2(1)` as the call adapter factory. `getBaseUrl()` and `getSecretKey()` are `external`, but this class never loads a native library itself. So it probably relies on something else having called `System.loadLibrary` first. I'll load "prank-native" in an `init` block so any `PrankSoundModule()` instance can call those functions on its own. I'll also swap `l_2(1)` for a named `FlowCallAdapterFactory`, since `ApiService` returns Flows that `RemotePrankSoundDataSourceImpl` maps and catches.

The main need is a single place that owns the app's `PrankSoundRepository` and `SoundRoomDatabase`. The Hilt-shaped singleton component wants a repository, and other code may want the database directly. I'll add a companion with `@Volatile` fields and double-checked locking in `provideRepository(context)`. It calls `AdRevenueLogger.init(context)` so the stored user id is loaded or saved before `likeSound` reads it. It then builds Room on `applicationContext`, so no Activity is held, and wires `RemotePrankSoundDataSourceImpl(createApiService())` with `db.getSoundDao()`. `provideDatabase` just calls `provideRepository` and returns the stored database. That way the repository's DAO and the handed-out database are always the same instance. I'm choosing this over a second lazy path for the database because two separate paths could end up with two Room instances on one file. I need to confirm that `database` is assigned before `repository`, so `database!!` never sees null once a repository exists.

Tests should pin down three things. Repeated and concurrent `provideRepository` calls give back one instance. `provideDatabase` returns the same database the repository uses. The user id persists across `init` calls.